The "pay" button on the purchase list no longer fits the reorganized payment code. Its click handler still imports the order class from the old package and writes the order into an activity field that `signAndSend` does not read. Paying for an existing order has to build again and sign the stored order, with its original trade number.

When the order can be paid, `PayButtonClickListener` builds a `PayOrder`. It passes the selected item's name as both subject and body, and passes `getTatolPrice()` as the price. It then copies the stored `getOutTradeNo()` onto the order and calls `signAndSend` on the activity. Two things break this. The order class now lives in a different package. And `BuyListActivity.signAndSend` reads its order from `payOrder`, while the listener assigns `requestSigner`. The listener has to point at the new import and at the field that `signAndSend` actually reads. The activity's field declaration probably needs a look so that it is named `payOrder` and has the new type.

I keep the construction logic the same and change only the names, so the stored order stays the one that gets signed. The order is important: `setOutTradeNo` must run before `signAndSend`, because `buildSignContent` puts `outTradeNo` directly into the text. If it is unset, the literal "null" would appear there. A test should check that tapping pay on an existing order produces pay info whose out_trade_no equals the stored number, whose subject and body both carry the item name, and whose total_fee carries the price.